In the menu-style toolbar, tapping the icon button always reports a "back" click, even when the screen uses that button for its own action, such as "+" on the routines list. Screens need to tell a real back navigation apart from their own option. Separately, subtitles ignore the style's colour, so in the back style the title is red but the subtitle is not.

Today `RedyToolbar.onBackClicked` forwards every icon tap to `listener.onBackClicked()`, whatever style was applied. `applyMenuStyle` and `applyBackStyle` set the background, text and icon colours on `ToolbarData` but leave the style itself unrecorded. So at click time the toolbar cannot know whether the icon means "go back" or "do this screen's thing". I will keep a `backStyle` field, setting it to true in `applyBackStyle` and false in `applyMenuStyle`, and branch on it in the click handler. In menu style the tap goes to a new listener callback, `onSupportOption`, and in back style it still goes to `onBackClicked`. The field starts false, so a toolbar that never gets a style also routes to the option callback. That is worth checking against screens that rely on the current back behaviour.

I am making `onSupportOption` a default no-op on the interface so existing listeners keep compiling. The cost is that a menu-style screen that does not override it silently gets nothing on tap. Callers that want back must use the back style. While in these methods I also set the subtitle colour to match the text colour for each style, assuming `ToolbarData.setSubtitleColor` exists or gets added. Tests should check that a tap in each style calls only the matching callback, and that the subtitle colour follows the style.